The favorites screen starts its collectors from the fragment's own lifecycle. When the view is destroyed and recreated, as on back-stack navigation, the old collectors keep running against a stale binding and duplicate collectors pile up. Collection should follow the view's lifecycle.

In onViewCreated, FavoriteFragment launches a coroutine in lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED). The nested collectors, such as viewModel.casts feeding castAdapter.submitItems, are tied to the fragment's lifecycle. That lifecycle stays CREATED while the fragment sits on the back stack with its view destroyed. So these collectors are not cancelled when the view goes away. Each new onViewCreated then adds another set of collectors, and the old set keeps pushing updates into adapters from a dead view.

My fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. I keep CREATED rather than moving to STARTED, because the comment says the collectors run while at least CREATED. Only the owner changes, and I update the comment to say it is the view's lifecycle. The same lifecycleScope switch is going into the other fragments that collect this way. A test should destroy and recreate the view and check that only one set of collectors delivers updates afterward.